The pet selection screen during the tutorial needs pinning down. After the tutorial's free draw, the one draw button left should vanish once every one- to three-star pet is already owned. Tapping where it stood must do nothing and cost no gold. The draw should also count toward the medal for owning five pets. A role upgrade should likewise show up in that role-level medal's progress. Without checks like these, a player could pay for a draw that has nothing left to give, or miss medal progress they earned.

The character tests already check that a role upgrade spends gold and raises the saved role level after `MyData.load()`. Nothing checks that the medal tied to role level moves. I want that test to ask `MyData.medalData.checkMedalProgress` for medal 8 and expect "20". That is level two of ten, so the progress string reads as a percentage. Other medal checks in this round use the same form, so the meaning stays consistent.

The bigger gap is the tutorial's free draw on `MyPetChoice`. With `MyData.teach.setPet(false)`, I give the player 5000 gold and a long list of pets, so the low-star pool is probably exhausted except for one. Pressing buy1 and confirming with buyYes should then select pet 15. It should also mark medal 7, owning five pets, as reached, which `getMedalGet()[7]` reports as 0. Afterwards the layout matters. The tutorial leaves a single draw button, and with the pool spent that button should be gone, not left as a live target.

I pin that down by waiting a frame for the screen to rebuild and then tapping the raw coordinates 136, 228, where buy1 sat. Pressing by name would fail outright if the button were gone, and would not show what a player's finger hits. After the tap and two seconds, gold must still read 6000. That proves the free draw charged nothing and the empty spot did nothing. It needs the `MyMedalData` import for `achievementData`. Whether the screen code already removes the button correctly still needs a look when the test runs.